The binding inflater classes, PlayHiddenVideoBindingInflater among them, extend Kotlin's internal FunctionReferenceImpl and implement an untyped ThreeArgFunction whose invoke takes and returns Any?. Callers have to cast, and the compiler cannot check argument types. They should expose typed inflater signatures without relying on compiler-internal classes.

Right now PlayHiddenVideoBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and overrides invoke(layoutInflater: Any?, viewGroup: Any?, updateMode: Any?): Any?. Leaning on an internal Kotlin class ties us to implementation details that we gain nothing from. The untyped signature pushes casts into the body and onto every caller. I'll drop the superclass and implement ThreeArgFunction parameterised as <LayoutInflater, ViewGroup?, Boolean, MediaControlsHolder>, so invoke takes a non-null LayoutInflater, a nullable ViewGroup and a Boolean, and returns MediaControlsHolder. The nullable parent matters because inflation with attachToRoot false accepts a null parent, and updateMode still decides whether to attach.

ThreeArgFunction itself has to gain the generic parameters. VideosBindingInflater changes the same way, HiddenAudiosBindingInflater only drops FunctionReferenceImpl and keeps its typed function type, and any other implementers and call sites need a look. The constructor still takes arity, owner, name, signature and flags even though nothing consumes them now. Callers that passed untyped values need updating. A test should check that invoke returns a MediaControlsHolder both with a null parent and with a real one, for both updateMode values.